Clean up the random-number helpers in the place-value decimal activity. They wrap an int expression in a redundant outer (int) cast that adds noise and makes the range arithmetic harder to read. Readers should see the bounds formula plainly, and the generated values must not change.

Both generateRandomNumber and generateRandomNumber1 compute min + (int)(Math.random() * ((max - min) + 1)), and the same with min1 and max1. The inner cast already truncates the double product to an int. Adding an int bound to it gives an int, so the outer (int) around the whole sum does nothing. It only suggests a conversion that never happens and makes the bounds harder to check against the doc comment. That comment describes the product being truncated to 0..99998, giving 1..99999.

I'll drop only the outer cast and keep the inner one, since that one is what floors the scaled random value. Removing it would not compile, because assigning a double to an int needs an explicit cast. Both results stay in the inclusive range min..max (or min1..max1). A quick test could seed or sample many calls and confirm every value falls within those inclusive bounds. No other code depends on the change.